The feedback menu item and the bug-report "send" button hand a message/rfc822 mail intent straight to startActivity. When no mail app is installed, or when several are, the user gets no clean choice of app. Both should open the system app chooser, and the menu tests should expect that.

At present, MainUI's feedback action and BugReportActivity's send button both build an ACTION_SEND intent with type message/rfc822 and launch it directly. I want both to go through Intent.createChooser(sendIntent, null). Then Android always shows a picker, which behaves the same whether one mail app is installed, several are, or none. I could check resolveActivity first, but the chooser covers the cases with less code, and the rfc822 type still narrows the list to mail apps. The extras stay on the intent that gets wrapped.

Because of this, MenuTest's nextStarted() now returns the chooser intent and not the mail intent. Both assertions need to unwrap Intent.EXTRA_INTENT before they check ACTION_SEND, the support address in EXTRA_EMAIL, and the report text. In the bug-report flow, LoginUI is still the first started activity, followed by the chooser. The tests should pin down that the wrapped intent keeps the same action and extras.